If a font download is still running in the subtitle style sheet and I then pick a system font, the download should be dropped. Today it carries on, and when it finishes its font replaces the one I picked last. The latest choice must be the one that sticks.

Right now setFont checks FontResolver.manifestKey(font). When it is null, meaning the font is a system font with no download, it calls setSubtitleStyle and returns straight away. So refreshJob is never cancelled on that path. A download started earlier for a manifest font keeps running and, when it completes, overwrites the system font. Cancelling only on the download path is why switching between two manifest fonts already behaves, but switching to a system font does not.

The fix is to cancel refreshJob first, before the manifestKey check, on every path. On the system-font path I also set refreshJob to null so no cancelled job is left in that field. The download path still assigns refreshJob from downloadFont as it does now. The test should block a download with a gate, tap "系统黑体" while the sheet shows "正在下载字体「思源黑体」0%", release the gate, let things settle, and check that the saved work's font is still "系统黑体".